The popup click binding adapter still takes the old `BindingConsumer` command type from `com.meldavel.framework.binding.command`. The rest of the data-binding layer is moving to a different consumer type, so the popup's `onMyPopupClickCommand` attribute should accept that type. Otherwise popup clicks stay out of step with the other binding adapters and the generated binding classes.

Right now `PopupBindingAdapter.bindMyPopupClickCommand` declares its `clickCommand` parameter as `BindingConsumer<View>` and sets a `MyPopup.OnMyPopupClickListener` that forwards clicks to it. The generated binding implementations now pass commands typed as `SafeConsumer`, and they call the adapter directly through `bindingadapter.j.PopupBindingAdapter` rather than a nested `ViewAdapter`. The top-bar and recycler-view adapters are moving to `SafeConsumer` and `SafeFunction` from `com.meldavel.framework.b.a`. The popup adapter is the one still tied to the old type.

The smallest fix is to swap the import and the parameter type. I leave the listener body and the `@BindingAdapter` attribute name alone, so layouts using `onMyPopupClickCommand` keep working. The body should keep checking for a null command, because `requireAll = false` allows the attribute to be absent. That still needs a look. I also need to check whether `SafeConsumer` exposes the same method the listener calls now, probably `call`. A test should confirm that clicking a bound popup invokes the command with the clicked view, and that a missing command doesn't crash.